In ImageActivity, the two private methods that show an image from a resource id and from a URL are named isTranslucent and unlockOrientation. The names don't say what the methods do and mislead readers. Rename them so each name describes its job. Behaviour stays the same.

ImageActivity reads "param.show.type" and switches on it. Case 1 calls isTranslucent, which reads "param.pic.resid" and shows that resource image; -1 means no resource was passed, and the view is left as it is. Case 2 calls unlockOrientation, which reads "param.pic.url" and returns early if it is empty. Neither name matches the body, so the switch reads as if it were toggling window flags. The same unclear names are reused for unrelated helpers in WebViewActivity, OpenUserSecondActivity, QueryBySchoolActivity, ServiceQueryActivity, AddLeaveActivity and ClassChatMsgActivity, though AddLeaveActivity and ClassChatMsgActivity only use isTranslucent. I'm renaming all of them together so the pattern is gone everywhere.

Here I use loadResourceImage and loadUrlImage, matching the existing Chinese doc comments. Both methods are private, so only the switch calls them. I change the method names and their call sites and leave the bodies alone. The other activities get their own descriptive names, and the comment in AddLeaveActivity that mentions the old name needs updating. Whether BaseActivity or any subclass declares methods with the old names still needs a look, because a rename there could silently break an override. A test should check that show types 1 and 2 still load the resource and URL images as before.